Returning to the search screen after multi-select sometimes fails to restore the scroll position. When the saved top offset is -1, which is a legitimate offset for a partly scrolled-off first row, the position is thrown away. Restoration should happen whenever a top offset was actually passed.

Right now the restore block reads "tmp1" and "tmp2" with a default of -1 and only selects a grid item when both differ from -1. But "tmp2" is a pixel offset from the top of the list. A row scrolled slightly off-screen can legitimately have a top of -1, so the sentinel collides with real data and the restore silently gets skipped. The index in "tmp1" is a real position, so -1 still works as "absent" there. For "tmp2" I need to ask the intent whether the extra exists at all, using hasExtra, and I have to do that before the extras are removed.

The same pattern repeats across the other list and multi-select activities that use tmp1/tmp2, so I'm applying the same check in each of them. In places where tmp2 is only used for the guard, the int read can go away.

A test should launch with tmp1 set to a valid index and tmp2 set to -1, then confirm the selection is restored. It should also confirm that nothing is restored when tmp2 is missing.